In its collecting mode, the launcher-recreate action does not wait for its collection. It starts collecting the launcher's STARTED lifecycle stream, drops the result, and reports itself finished at once. If it is resumed later, it runs the body again and starts a second collector. It also uses older stream, lifecycle and colour names that the rest of the startup code has moved away from. The action should suspend for the whole collection and finish cleanly when resumed. It should also accept a missing completion.

In the non-zero mode, invokeSuspend reads ThemeColors.tertiaryColor and launcher.state, builds a request with RequestKey.of(EventItem(..., SortKey.STARTED, ...)), and creates a LauncherCollector with tag 3. It sets awaitingResult to true and then calls request.collect(collector) with no continuation. Because the call is not tied to this coroutine, a collection that suspends has nothing to resume, and the action falls through to return Unit. If the action is resumed anyway, it runs the same branch again and starts a second collector. The awaitingResult flag is set, but nothing reads it in the lines I can see.

I will pass this as the continuation to collect. When collect returns ContinuationTag.COROUTINE_SUSPENDED, I return that marker instead of Unit. At the top of the branch I check awaitingResult. A resume arrives only after the collection ends, which means the launcher is gone, so at that point I just return Unit. Setting the flag before collect already covers a collect that completes synchronously. I am keeping the existing flag rather than adding a separate resume label. The stream setup should match the startup coroutine's: StreamFactory.create(LifecycleBlock(launcher.lifecycle, ComponentLifecycle.STARTED, color, null, 0)), with ThemeColors.accent3Scheme as the colour.

Callers may start the action without a completion. So the constructor, the cast in invoke and create's parameter all become ContinuationInput?, while create still returns a non-null instance. Mode 0 is left alone. A test should pin down three things. A collection that suspends makes invokeSuspend return COROUTINE_SUSPENDED. A later resume returns Unit without calling collect a second time. Building the action with a null completion works.